In FirsthousehAddActivity, FirstPayModiActivity and FirstIncomeModiActivity, the popup menu's background drawable is created from a bare 0. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" plainly, the same way in all three screens, with no change in behaviour.

Each of these activities builds its PopupWindow as outside-touchable and focusable. It then calls setBackgroundDrawable with new ColorDrawable(0). In two of them, a comment there explains that a background lets outside touches dismiss the popup. The 0 is a packed ARGB int, so it already means a fully transparent colour. The code is correct, but the literal hides that. A later edit could easily "fix" it to some other colour, or replace it with null, which would break outside-tap dismissal on older platforms.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. I'm keeping ColorDrawable rather than passing null or another drawable, because dismissal depends on a non-null background. Behaviour stays identical, so there is nothing new to test. A quick manual check that tapping outside still closes the menu in each screen is enough.